Date handling across the app is moving to org.threeten.bp types, but the date provider that DateFormatter relies on still hands out objects of unclear lm types. It should instead supply the current zoned date-time, the current instant and the device's default zone, so range formatting and other callers can work with them directly.

Today ProtoFactory holds no state and each method delegates to a static call. newSettings returns t.i0(), newEntryBuilder returns e.K(), and newQueryBuilder returns q.H(). None of these fit the threetenbp types that DateAdjuster, AdjustedDateFormatter and DateFormatter now use. DateFormatter keeps a ProtoFactory as its dateProvider, and formatRange compares the start's year with the current calendar year, so it needs the current time in a form it can compare. I keep the class stateless. newSettings returns ZonedDateTime.now(), newEntryBuilder returns Instant.now(), and newQueryBuilder returns ZoneId.systemDefault(). I also add now(), which returns ZonedDateTime.now(), so new callers have a clear name to use.

Injecting a Clock would make tests easier, but it would give the class state, so I leave that for later. Every method except newEntryBuilder reads the system default zone. Any remaining caller that expected t, e or q probably breaks and still needs a look. threetenbp on Android may also need its zone data set up at startup, which I should check. A test should pin down that newQueryBuilder equals ZoneId.systemDefault(), and that now() and newSettings return values in that zone and close to Instant.now().